Every sign-in, score update and photo upload in UserProvider starts its own Volley request queue, unlike the GET calls, which share one. Each call leaves extra network dispatcher threads running. Separately, when building a multipart body fails (a null scoreType, or a photo that cannot be read or compressed), the error is only printed and the incomplete or empty request is still sent. The caller then sees a vague server error instead of the real cause. All these calls should use the shared queue, and a body that cannot be built should fail with its exception text and send nothing.

At present, each POST and PUT path in UserProvider calls Volley.newRequestQueue(context) and adds its request there. This covers the sign-in path, the multipart score update, and the two multipart calls with a file part. The comment on the sign-in path admits this is a departure from the GET methods, which go through the shared GRQ queue. Every new queue starts its own dispatcher threads, and nothing ever stops them, so each call leaves threads behind. The fix is to call GRQ.getInstance(context) and hand the request to addToRequestQueue, matching the GETs. The retry policy (6000, 2, 1.5f) and setShouldCache(false) stay as they are.

I could keep a static RequestQueue inside UserProvider, but GRQ already exists. It is built once on the application context and is what the rest of the code uses, so a second singleton would only split the traffic again. Once no call site uses them, the RequestQueue and Volley imports go away. I also need to reword the GRQ class comment so it no longer says it serves only the GET calls.

The second problem sits in the catch blocks around the MultipartEntity building. In the score update, a null scoreType makes the StringBody constructor throw. The catch only prints the stack trace, and the request goes out without that part. The server then rejects it, and the caller gets something like a ClientError with no hint of the cause. The photo paths behave the same way. If Compressor or FileBody fails on a missing or unreadable file, nothing has been added yet, and an empty entity is sent. The same pattern covers the multipart call that adds resourceType. In every one of these catch blocks, I'll report callback.onFailure(e.toString()) when the callback is non-null, then return before the queue is touched. That way the caller gets the real exception text, for example an IllegalArgumentException message or a FileNotFoundException, and no half-built request reaches the server. The existing null-callback guard pattern elsewhere in these methods applies here too.

I am deliberately leaving the sign-in path's parsing behaviour alone. Its own catch around the JSON body and its onFailure(null) for a null parsed body are a separate question from the queue. Changing them here would mix concerns. The `else if (callback != null) callback.onFailure(null)` branches for rejected input also stay as they are.

There are edge cases to think through. Returning early must happen before anything is added to the queue, so a failed build never enqueues a request. The callback can be null, so the new failure report must be guarded like the existing ones. With the shared queue, requests from these calls now sit alongside GET traffic. Since caching is already off for them and they keep their own retry policy, I expect no change in how responses are delivered, though GRQ's configuration probably deserves a quick look to confirm.

Tests should pin down both behaviours. For the queue, count live NetworkDispatcher threads after one sign-in, make another login call, and assert the count has not grown. For the body failures, updateScore with a null scoreType should answer exactly one onFailure whose text is the IllegalArgumentException message, not the ClientError string. Calls with a photo path that does not exist, through both file-upload methods, should each answer a single onFailure containing FileNotFoundException.